The state view models read the app-wide user info through a function-call accessor, `getAppViewModel()`. The project now offers the shared app view model as a property, `appViewModel`. These classes should read it that way so that every caller uses the same style.

Today ModelAuthINfoViewModel imports com.solrirex.dcwp.getAppViewModel. In its init block it calls getAppViewModel().userInfo.value once and puts the result into the userInfo ObservableParcelable. The same pattern repeats across many state view models in this package, including ModelAuthStateViewModel, WithdrawViewModel, HouseViewModel, NoticeApplyViewModel and AccountBalanceViewModel. The shared app view model is moving to a top-level property, appViewModel, in the same package. So each import and call site switches from the function call to the property.

The change is purely mechanical. The snapshot behaviour stays the same: userInfo is still copied once at construction and later app-level updates are not observed, as several of those classes' comments note. I replace the import and the one call per class and touch nothing else, such as showAuthHint. Other files that still use getAppViewModel need a sweep, and so does whether the old function is kept. A compile check is the main test, and it is worth confirming that userInfo gets the same value as before.